The activities in the app look up their views with an explicit cast on every findViewById call, such as (TextView) or (ProgressBar). These casts are redundant because findViewById is generic, so the IDE and lint mark every one of these lines. The noise hides warnings that matter, and the boilerplate is repeated in every screen. I want the view lookups in DetailsViewManagerActivity, and in the other activities with the same pattern, to read cleanly without the casts. Behaviour must stay exactly the same.

In onCreate, DetailsViewManagerActivity fetches its toolbar, progress bar, ten TextView labels and the RecyclerView. Each one uses a cast before findViewById, even though each field already has a declared type. findViewById is probably the generic <T extends View> T form from the AppCompat/platform API level the project builds against. If so, Java infers T from the field being assigned, and the cast does nothing.

The fix is to drop the casts and leave the field declarations, IDs and assignment order alone. Another route would be view binding, which removes the lookups entirely. That is a much bigger change, touching Gradle config and every field, and the goal here is only to clear the redundant-cast noise. I keep the odd spacing in "lblCreatedOn=" as it is, so the edit stays limited to the casts.

The edge case is the compile-time type check. Without a cast, the field type chooses T, and a wrong view type in the layout still fails at runtime with a ClassCastException, just as it does now. So the failure mode does not change. The same mechanical edit applies to MyAccountActivity, DetailsViewsListActivity, BlackListActivity, UsersListActivity, BranchesListActivity, SeizersListActivity and CreateSubscriptionActivity. CreateSubscriptionActivity assigns btnSave twice; I leave that duplicate alone. No new tests are needed. A clean build, plus opening each screen to confirm it inflates without a cast error, pins it down.